The ad placement config class, `proxy`, parses a comma-separated string of eight values into public fields. Those fields have names like `dirty`, `tone`, `pond`, `catalytic`, `racism`, `activex`, `enter` and `wrapper`, which say nothing about what they hold. Every ad check in the activities reads these fields, so anyone reviewing or tuning the display caps, intervals or ad unit IDs has to work out each value's position by hand. The fields should have names that state what each value means, and the app's behaviour and the meaning of the config string must stay exactly as they are.

The `proxy` constructor splits its argument on commas. If there are fewer than eight parts, it returns early. Otherwise it stores the first two parts as strings, the next two as primitive longs, and the last four as boxed `Long`s. The call sites show what each slot does. The first value goes to `AdManager.setNetworkName`, and the second is the unit passed to `loadAd` and `loadInterstitial`. The third is the bound that `getCoachingCount` must stay under, and the fourth is the bound for `getSuranjanCount`. The fifth, sixth and seventh are passed in order to `shouldShow`. The eighth is the extra number given to `loadInterstitial` and `showOrRedirect`. None of the current field names hints at any of this, and that is the whole problem.

I'll rename the fields in place: `network` and `adUnit` for the strings, `showCap` and `clickCap` for the two limits, and `threshold`, `interval`, `clickLimit` and `countdown` for the four boxed values. The exact meanings of the `shouldShow` arguments and the last value come from how they are used at the call sites, so those names are probably the closest fit rather than certain. I'm keeping them as public fields with the same types and the same parse order. That way every call site changes one token for another and nothing else moves.

I considered two other options. One was adding getters. The other was replacing `proxy` with a richer parsed type. Both would spread changes well beyond the names and invite behaviour changes in a pass that is meant to be purely about readability. I'm also leaving the class name and the `AdManager` method names such as `getCoachingCount` and `getSuranjanCount` alone. They may deserve better names too, but renaming them touches a different surface and is best done separately.

In this activity, three places read the fields. One is the block that preloads an interstitial for the `none21` placement and a regular ad for `none22`. Another is the block that shows or redirects through `showOrRedirect`. The third is the branch that destroys and reloads when `lastCampaign` differs from the current placement. Outside this file, the same reads appear in `jacqueline` and `aftermath`. `AdsTest` asserts on every field, and `RemoteConfigTest` reads the ad unit through `tone`. All of these must switch over together, or the build breaks. Since the fields are public, I still need to search the project for any other reader.

Behaviour should not change at all, including the edge case of a short or empty string. In that case the early return leaves `showCap` and `clickCap` at their default of 0 and the four `Long`s null. The class comment already describes this as leaving no ad loaded or shown. The checks short-circuit left to right, so `shouldShow` only sees the null values if a count is below 0, which probably never happens. The rename preserves this because the field types and the early return stay as they are.

The existing test in `AdsTest` is the right place to pin this down. It parses "admob,unit-1,4,2,1,3,9,5" and checks that each position lands in the correctly named field. It also checks that both an empty string and a four-value string leave both caps at 0. The remote config test should keep confirming that the ad unit from the fetched `none21` placement is the one shown.